MixedListAdapter's unimplemented methods throw an unclear exception type, d_2, from the b2 package, instead of Kotlin's standard "not implemented" error. Crash reports and readers cannot tell these are stubs. The stubs should keep failing, but with the recognizable standard Kotlin error.

Right now MixedListAdapter's a() and e(ViewGroup, int) both throw d_2 from the b2 package. In e, the parent null check via Intrinsics.checkNotNullParameter runs first. Judging by how these are used, d_2 is probably the type thrown for Kotlin's TODO(), but its name says nothing. The plan is to import kotlin.NotImplementedError in place of b2.d_2 and throw it in both spots. The behaviour stays a throw, and the parameter check in e still runs first. I would rather use the real Kotlin type than rename d_2, because other files are moving the same way. SplashStartCoroutine, for example, is dropping b2.s_2.a for kotlin.Unit.INSTANCE.

Whether anything still refers to b2.d_2, or catches it, needs a look before I rely on that. A test should check that a() and e() each throw NotImplementedError. It should also check that e() called with a null parent still fails on the parameter check first.